Screens that show or hide the loading dialog do it by sending bare numbers such as 11111 and 11110 to the shared handler. Nothing says which number means what, so a mistyped code is easy to miss. Callers should name the dialog messages instead, so each show/hide pairing is clear from the code.

In BookingOrderActivity, checkStoreSign sends 11111 to the handler before calling webService.checkStoreSign, and it sends 11110 in both onResponse and onFailure. The handler presumably turns these into showing and dismissing the progress dialog. The same literals show up in LoginActivity, PerformanceActivityNew, ShopShadowFragment and ChekAttendanceActivity. ChekAttendanceActivity also sends 11125 and 11126 for its sign-in and sign-out dialogs. A reader has to guess what each code does, and a typo would compile without complaint. I want named constants on BaseActivity (SHOWPRODIALOG and REMOVEPRODIALOG, with SHOWSIGNINDIALOG and SHOWSIGNOUTDIALOG for the attendance screen) that every caller references. Fragments should use them qualified through BaseActivity. I'll keep the numeric values exactly as they are, so the handler's switch still matches.

In this file I only swap the three call sites, and the pairing stays the same: one show before the request and one remove on each callback path. Comments in the other files that mention the raw numbers need rewording too. The handler's own cases probably need to switch to the constants as well; I still need to check that. A test should confirm each constant equals its old value and that the dialog still shows and clears on success and on failure.